The startTrip and paymentRequest messages that the driver's device sends are copied into several test classes. GiftPaymentTest even reaches into PassengerNumberTest for its copy. Each test should send the same trip from one shared place, so a change to the message format is made once and cannot drift between tests.

Right now CommandsTest, RideTest, PassengerNumberTest and SelectPaymentMethodTest each declare their own START string, and all but RideTest also declare a PAYMENT string. Some are private and some are public. GiftPaymentTest borrows PassengerNumberTest's public ones, which ties one test class to another for no real reason. The copies match today: trip T1 with fare 1000, extras 200 and total 1200, then a payment request that raises the total to 1500. Nothing stops them from diverging, though.

Host is already the helper every one of these tests uses, through connectDevice, launch and follow. So I'll put both messages there as public constants instead of creating a separate fixtures class. The payment request has to keep "1500" literally, because PassengerNumberTest and GiftPaymentTest substitute their own totals with replace("1500", ...). The constants' comments should record that 12.00 is the starting total and 15.00 the requested one. Every caller switches to the Host constants and loses its local copies. Tests that keep passing unchanged are the check that the strings are the same.